The trip-map response bean for car-by-bike journeys, with its nested path-point class, maps its JSON keys through an annotation imported from an unclear short package. Readers cannot tell what the annotation is, and editors and tooling struggle with it. Related beans for control codes, mileage and relative accounts have the same problem. These beans should declare their JSON field names with the standard Gson annotation, with every key unchanged, so that parsing of trip data stays exactly as it is today while the code becomes readable and maintainable.

Right now every field in CarByBikeMapReturnBean, including the nested PathListBean fields, carries an annotation written as @b, imported from i.g.c.z.b. Each one holds the JSON key, for example "travelSn", "pathList" or "gpsTimeStamp". The Java field names use an m prefix (mTravelSn, mLongitude and so on), so they never match the JSON keys. The explicit name mapping is therefore required. I can't simply drop the annotations and rename the fields, because that would spread across every caller that reads these public fields. The honest fix is to say what the annotation actually is and annotate each field with com.google.gson.annotations.SerializedName, using the same key string.

The thing that must not change is the key strings. Each value has to be carried over letter for letter, including camel-case ones like "startTimeStamp" versus "gpsTimeStamp", or those fields will quietly stay at their defaults after parsing. I'm not touching the Parcelable plumbing, field types or field names, so writeToParcel and the CREATOR paths should behave as before. The same swap applies to the sibling beans: CarControlCodeReturnBean, CarByBikeMilesReturnBean and RelativesAccountBean. RelativesAccountBean uses the value = form, which I can keep as is. I still need to search the whole project for any remaining import of i.g.c.z.b and confirm that the Gson dependency is available to these modules.

A test should parse a sample JSON trip containing every top-level key and a pathList with at least one point. It should then assert that each m-prefixed field, including the nested doubles and the long timestamp, is populated. A Parcel round trip of the parsed object would confirm that nothing else shifted.